Tapping send in the suggest-product dialog can crash the app. The suggestion goes out 200 ms after the keyboard is hidden. If the dialog is closed in that window, the app crashes instead of sending. The suggestion should still be sent, and nothing should crash.

On the suggest_send click, SuggestProductDialog hides the keyboard and schedules a task on taskScheduler 200 ms later. The task calls requireView() to read input_suggest and passes that text to sendSuggestion. requireView() throws when the fragment's view is gone, and a dismissal during that delay destroys it. The code deliberately reads the text late so that characters typed during the delay are included, and I want to keep that.

I could just cancel the scheduled task when the view is destroyed, but then a suggestion the user explicitly sent would be dropped. Instead I'll capture the text at click time, where the view exists, and read the view with view?.findViewById(...)?.text when the task runs, falling back to the click-time text if the result is null. SuggestProductFragment has the same pattern and needs the same fix, with submitEnteredText taking the click text. A test should cover two cases: the view stays alive during the delay, so the later text wins, and the view is destroyed during the delay, so the click text is sent without throwing.